FileUsedTimeEntity is awkward to use from Java: its properties are only reachable through generated getters, and its constructor order puts the file's id and names ahead of the user id, timestamp and size. Java code should read the properties as plain fields, and construction should take uid, time and storageSize first.

Today the entity declares id, parentFolder, fileName, uid, time and storageSize as ordinary Kotlin vals. Java sees them only as getId(), getUid() and so on, and the primary constructor takes the same order. I am exposing each property as a public field with @JvmField and reordering the constructor so uid, time and storageSize come first, followed by id, parentFolder and fileName. Keeping plain vals and adding a secondary constructor would leave two orders side by side, which is harder to follow.

The reorder is the risky part. The three Longs sit next to each other, and parentFolder and fileName are both String?. A destructuring that assumes the old order can still compile while quietly mixing up values. I need to check every constructor call, componentN use and Java getter call, because the getters disappear once the properties become fields. toString order changes as well. A test should build one entity with distinct values and confirm each field returns its own value, both from Kotlin and through Java field access.